The text keyboard's listener type has a confusing name. The keyboard view takes a listener type called KeyboardActionListener from the input package, while the individual key views use a different type with that same simple name from another package. Readers and callers cannot tell from the name alone which one a class means, and mixing them up is easy. The outward-facing listener that receives text, key and button callbacks should have its own distinct name, KeyEventListener, which callers of setListener will now pass. Behaviour should stay exactly the same.

Today the view holds a public `listener` field typed as input.KeyboardActionListener. It is the dynamic proxy built in setListener, which wraps the caller's object in a ListenerProxyHandler. The key views (Keyboard) had their own `listener` field, typed as w9.KeyboardActionListener. So two unrelated types shared one simple name, and the file needs a careful look at its imports to know which is meant. I am giving the outward listener its own name, KeyEventListener, and pointing the key views at KeyboardKeyListener, which this view already implements. That separates the two roles: key views report presses to the view, and the view reports events outward. Keeping one name and relying on package qualifiers would leave the confusion in place.

The rename has to be complete inside setListener. There, the interface appears in the cast, in the class loader lookup and in the interfaces array given to Proxy.newProxyInstance. If any of these still named the old type, the file would probably not compile; if it did, the cast of the returned proxy could fail at runtime. The null guard stays as it is, so a null argument still leaves the earlier proxy in place. The local in the numeric text path also changes type. That path still calls onText with the number only when intValue is above 0, and a missing entry still yields -10000, which is skipped. ClickAction already reads the field as KeyEventListener. Every other caller of setListener, and every implementer of the old input interface, still needs a check and an update.

A test should install a KeyEventListener through setListener and confirm that the field holds a proxy of that interface. It should also check that onText, onReset, onDisconnect and onCancel reach the caller's object, and that an exception thrown by the target comes out unwrapped.